The worker code in SqlPerf and many other callers close requests and open transactions using bare integers such as 6, 7 and 1. It also casts Provider.getInstance() results to the type they already have. Readers can't tell what 6 or 7 mean without looking elsewhere. The calls should say outright whether a request succeeded or failed and which transaction mode is used. Behaviour must not change.

Right now the SqlPerf worker does three unclear things. It casts IdentityService.Provider.getInstance() to IdentityService. It creates each transaction with TransactionManager.createTransaction(sess, 1, 0). It closes the request with 6 on the success path before the commit and with 7 in the failure path before rollback. I want named values in place of these literals: Request.REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED for the close codes, and TransactionContext.TXN_MODE_AUTO_COMMIT for the mode. The cast looks redundant because the provider probably already returns the right type, so I can drop it. I still need to check that these constants really equal 6, 7 and 1, or the behaviour would quietly change.

The same literals show up in ExecuteApi, SendResultsInEMailProcedure, SetNodeValueFromEnvironmentProcedure and the SetEnvironment caller. Some of these use a ternary on success. Similar redundant casts on RequestManager, TriggerManager and RepositoryManager providers appear there and in SoapInvocationHandler. I will update them all the same way so the codebase stays consistent. A test should confirm that a success closes with the success status, a thrown error closes with the failed status, and a request already closed is not closed again.